In the runnable that refreshes the profile-views list, the two list locals are named views2 and views3. The names say nothing about which list is the activity's freshly loaded data and which is the adapter's current list. I'd like clearer names so the copy-or-replace logic reads at a glance, with behaviour unchanged.

Today, when the adapter is a ViewsAdapter, the runnable keeps profileViewActivity.views in views2 and viewsAdapter.views in views3. If the adapter's list is non-null and is a different object from the activity's, it clears that list and adds everything from the activity's list, so the adapter keeps its own reference. Otherwise it assigns the activity's list to the adapter. Either way it then calls notifyDataSetChanged. The numbered suffixes make the comparison views3 != views2 hard to read, and they make it easy to swap the two lists by mistake. I'm renaming them to loadedViews and adapterViews and leaving everything else as it is: the null check, the identity comparison, the clear-then-addAll ordering and the notify call.

The same cleanup applies to the accounts runnable, where activity2/activity3 and sb2/sb3 become activity and sb inside their separate blocks. That is legal because each declaration is scoped to its own if-block.

A test should confirm two things. First, when the lists differ, the adapter's original list instance is kept and gets the loaded contents. Second, when the adapter's list is null or is the same object as the activity's, the adapter ends up holding the activity's list.